When another device of the same user sends its roster snapshot after login, the snapshot reaches the message-sync layer but never shows up in the chat list. The peers, last messages and unread counts it carries are dropped unless something hooks a listener by hand. Each snapshot entry should become, or update, the conversation for that peer in the session's chat store. The message text should be readable rather than URL-encoded, and the result should persist. This matters because a fresh login on a second device should show the user's existing chats immediately.

Right now RoasterSnapshotTest proves only that the snapshot arrives. It waits for getMessageSync(), installs its own lambda through setP2PListener, and checks that the first P2PRoasterSnapShotItem has peer id "u1002". Nothing in the session registers a listener of its own, so in the app the snapshot goes nowhere. The fix belongs where the session builds its stores. Once chatStore exists, it should become the message sync's P2P listener, and P2PChatManager should turn each item into a Conversation, save it and notify about it. I prefer this to a separate adapter because the chat manager already owns the conversation map and the database.

Because of that wiring, the test must stop calling setP2PListener. Doing so would replace the chat store as the listener and hide the behaviour I want to check. The test should instead wait until getChatStore() is non-null and getConversation("u1002") returns something. There are a few edge cases. The body arrives URL-encoded, so I decode it as UTF-8 and fall back to the raw text if decoding fails. A partial snapshot must not overwrite a local conversation whose last timestamp is the same or newer. A peer seen for the first time has to be reported as added, not only refreshed.

The test has to show that the conversation comes from the snapshot and not from earlier stored state. So before login it deletes any stored chat for "u1002" through P2pInfoStore on the DatabaseHelper's writable database. It then asserts that the decoded last message is "hello alice" and the unread count is 1, which is probably what the stub server's snapshot contains.